The Tab3 fragment has several robustness problems. When the playlist query returns an empty cursor, that cursor is never closed. If the saved playlist position is past the end of the current playlist list, for example after playlists were deleted, selecting a playlist crashes with an index error. Blank stored settings and totals are detected with reference comparison against " ", so blank values such as empty strings get through to parseFloat or parseInt and throw. The GPS listener started in onResume keeps running while the fragment is paused. All of this should be handled without crashes or leaked resources.

The playlist loader queries MediaStore for playlists and only calls close() inside the branch that runs when the cursor is non-null and has rows. An empty result is never closed. The fix is to move the close outside that branch, keeping the null guard, so every non-null cursor is released whatever its count. I am choosing this over a try/finally because the block is small and has no early exit. A finally would still be tidier if an exception could be thrown mid-loop, and it is worth checking whether that can happen.

In onItemSelected, the spinner is forced back to playlist_db_position and that position is used as the list index whenever it is non-negative. Nothing checks it against list.size(). If playlists were deleted since the value was stored, list.get throws. I will require both playlist_db_position >= 0 and playlist_db_position < list.size() before using the stored value, and otherwise fall back to the row the user tapped. The setSelection call gets the upper-bound check too, so the spinner is not pushed to a row that does not exist. A negative stored position still reaches setSelection. That was true before and is probably harmless, but I am leaving it alone.

The blank checks on audiosettingradiotext, total_distance, total_duration, ctr, HistRunning and HistRunningTime compare against " " with ==. That is reference equality, so it only matches an interned literal. A value read from the database that is an empty or whitespace-only string slips through to Float.parseFloat or Integer.parseInt and throws. The checks also compare with " " before testing for null, which does no harm with == but would throw once the blank test calls a method on the value. I will test for null first and then trim().isEmpty(), which covers "", " " and other whitespace. Using TextUtils.isEmpty would miss whitespace-only values, so trim is the better fit. The same pattern exists in Splash_Records, and that file needs the same correction so the two screens agree on what counts as blank. Other screens that read these maps probably deserve the same look.

For GPS, onResume creates a new GPSModel and starts it on every resume. Only the newest instance is kept, and nothing stops it while the fragment is in the background. Closing it in onPause pairs the start and stop within the resume/pause lifecycle and keeps location updates off while the user is elsewhere. I need the null guard because onResume only creates the model when the GPS provider is enabled. The comment in onResume should describe this new pairing. I still need to check that closeGPS can be called more than once safely, given whatever onDestroy does with gpsModel.

One edge case: a stored value that is non-blank but malformed will still throw from the parse calls. This change is only about null and blank handling, so that stays out of scope.

Tests should cover these cases:
- an empty playlist query does not leak its cursor;
- a stored playlist position equal to or greater than the list size falls back to the tapped row and does not crash;
- null, "", " " and longer whitespace values for each stored field produce the zero or TimeTrigger default;
- pausing the fragment stops the GPS model that the last resume started.